The type carrying a click interaction's values is called `JsonValues`. The name only says what the data is made of, not what it means, and `ClickInputCallback` calls the same data `clickInputData`. The type and its uses should say that these are click values, under one consistent name, so the code reads clearly.

The values of a click reach the element in a chain. `ClickInputCallback` takes them as `clickInputData`. On a result it launches `clickResolved` on the main dispatcher, passing the values as `clickValues`. That leads to `ClickResolvedTask`, which calls `ActivityElement.onClickResolved`. Everywhere along the chain the type is `JsonValues`, a thin wrapper around a `JSONObject` whose doc calls it "the values of a click interaction". The generic name hides that purpose, and the callback's parameter name does not match the rest of the chain. So I am renaming the class to `ClickValues` rather than adding a new type. Wrapping it again or adding a typealias would leave two names for one concept.

The rename is mechanical. This file needs its import and the `clickValues` parameter type on `clickResolved` changed. The `ActivityElement` interface, `ClickResolvedTask`, and `ClickInputCallback` (its field and its KDoc `@property`) need the same update. `ElementCommandsTest`'s fake element and its callback construction also need it. I still need to search for any other implementers of `onClickResolved` or other users of `JsonValues`. Behaviour does not change. The existing test should still show the resolved result and `values` reaching the element unchanged.